The service adapters read the holder's position through a call named `b()`, with similarly opaque accessors such as `c()` for the content view. That makes the service-index code hard to read and check. The adapters should use the holder's descriptive accessor names so the intent of each service index is clear.

In this adapter, `convert` stamps the module id and name onto the `ServiceListBean`, then sets its service index to the string form of `helper.b()`. The file header refers to `helper.b()` too. The name says nothing about what it returns. From how the adapters use it, it is probably the item's position in the list. If `BaseViewHolderEx` exposes it as `getRealPosition()`, every call site and comment should use that name. I need to confirm the method exists on the holder under that name and returns the same value, so the stored index does not change.

The rename has to be consistent across all adapters that read `b()` or `c()`. Some keep the value as-is and others add one, and that difference must stay. `CommonMk4Card3Adapter` also tags `helper.c()`, which becomes `getContentView()`. A test should bind an item at position 0 and assert that this adapter stores "0" as the service index.